Several call sites in the mesh router and elsewhere call array and collection helpers through opaque names like m_2.l0, m_2.u0 and o_2.W, so a reader cannot tell at a glance what they do: slicing, concatenating, or pre-sizing a list. The aim is for these call sites to use the standard, readable Kotlin collection helpers directly. Behaviour should not change, but the packet parsing, framing and selection code should become far easier to review and maintain.

In MeshRouter, three helper calls are hard to read. The payload after the 24-byte header is sliced with m_2.l0(msg, 24, msg.length), which reads as a copy-of-range. An unfragmented frame is built as m_2.u0(new byte[]{0}, pkt), which reads as array concatenation and matches the comment that the frame is a 0 marker plus the packet. The outgoing id list is pre-sized with o_2.W(selected), the usual "size if a collection, else a default" capacity hint. I plan to call ArraysKt.copyOfRange, ArraysKt.plus and CollectionsKt.collectionSizeOrDefault(selected, 10) directly. These have the same contracts, so the header parsing, framing and selection logic stay as they are. I will only swap the imports for m_2 and o_2. n_2 and z_2 are still used elsewhere in this file, for example n_2.C0 and n_2.A0 in the selection, so they stay.

The same o_2.W pattern shows up across the identity, chess, settings, reaction, chat and post code, and m_2 is used in the media store and gesture code. I should convert those consistently so the opaque helpers no longer have scattered users. I still need to check that nothing else depends on them before retiring them. Tests should confirm three things: a 24-byte-header packet yields exactly the trailing bytes; a packet of at most partSize - 1 bytes is enqueued as a leading 0 followed by the packet unchanged; and the selected id list keeps its order and count.